The row holder in this adapter only caches the address and phone texts and the row containers `rowSix` through `rowTen`. The question/answer rows also show an avatar, badges, up to six images, many labels and several action areas. Those views should be cached too, so recycled rows bind quickly and correctly while scrolling.

Right now the inner holder class has only `addressText`, `phoneText` and `rowSix` through `rowTen`. The question and answer cells need many more views: `iv`, `ivState`, `ivIsRecommend` and `ivImg1`–`ivImg6`; text views for name, distance, content, part names, release time, evaluate and plan counts, level and city; and the action containers. Without slots for them, the binding code has to call findViewById on every getView, or it can't keep them at all. I could split them into a separate holder type per layout, the way the store page holders live in their own classes. But the rows probably already store this holder as their tag, so adding fields to it keeps one tag type and makes the smallest change.

One edge case matters. A row whose layout lacks some of these views leaves those fields null, so binding has to touch only the fields that row type actually fills. The file also needs imports for ImageView and RelativeLayout, which I still need to check. A test should recycle rows of different types through scrolling and confirm the images, badges and containers shown match each item.